PayManager has its own private helper for posting work to the main thread, which duplicates a helper that already exists in UiUtil. The Alipay result handling should go through one shared main-thread mechanism. Then there is a single place to maintain this behaviour and the pay code stays leaner.

After AlipayStub.payV2 returns on a background thread, PayManager hands the result check to its private runOnMain. That method always posts a Runnable through a new Handler on the main Looper. UiUtil already has a runOnMain that runs the Runnable immediately when called on the main looper and otherwise defers it, but it is private. So the pay module keeps its own copy, and with it its own Handler and Looper imports. I'll make UiUtil.runOnMain public, call it from the Alipay thread, and delete PayManager's copy along with the imports it no longer needs.

One difference matters here. UiUtil's version runs inline when already on the main thread. Here the caller is always the background thread started for Alipay, so the callback is still posted. Success or failure should still reach resultCb on the main thread. I should also look for other callers of the private helper, or other copies elsewhere, that could switch to the shared one. A test should check that the "9000" and non-"9000" results reach resultCb on the main looper.